ArrayStrategy still pulls ClassResolver from a reflection helper buried deep inside the graphics engine's internal shared package. It should use the resolver from its general-purpose reflection location instead, so the array code no longer depends on graphics engine internals and keeps building and behaving as before.

Today the ArrayStrategy constructor builds a ClassResolver from the graphics engine's internal shared reflection package and stores the result of resolve(componentType) directly as componentType. The comment says the stored type is whatever the resolver returns, which is not necessarily the class passed in. I want the import to point at app.reflect.resolve.ClassResolver. That resolver's resolve probably has a looser return type than Class<T>, perhaps Class<?>, so the assignment will no longer compile without a cast. I'll cast to Class<T>, which is unchecked.

I'm keeping the resolver call and only changing the import and adding the cast, rather than changing how resolution works. The cast trusts the resolver to return a type assignable as T, which matters later for array creation via java.lang.reflect.Array. Other callers of the old package probably need the same move; that still needs a check. A test should confirm that componentType still equals what the resolver yields for common and primitive-wrapper inputs.